The booking order page must read the booking details that the booking dialog now hands over. That data has moved to a different shape, with its own field names. Until the order page matches it, the page cannot show the journey cover, name, address, type, guest count, dates, total price and deposit split, and it cannot place the order with the right journey, guide and chosen price item. The page should look and behave as before, with the same text, the same rule for when to show the deposit, and the same order request, all driven by the new booking details.

Right now the order screen fills its views from `bookInfo` using the old field names: `coverImage`, `journeyName`, `journeyTypeName`, `price`, `depositRatio`, `templateId` and `product`. The booking info object now lives in the module package as a serializable `BookInfo`, and its fields are `imageUrl`, `name`, `typeName`, `totalPrice`, `depositPercent`, `guideId` and `selectedPriceItem`. It keeps `address`, `guestNumber`, `startTime`, `endTime` and `journeyId` under their old names. So the fix is to point every read in this activity at the new field. I don't want a compatibility layer or getters that keep the old names alive. The object is a plain data holder filled by `BookDialog`, and an extra layer would only hide the mismatch.

The display logic should stay as it is. The cover, name, address and type name go into `journeyCoverView` and `journeyTypeNameView`. The total price is formatted with `StringUtils.formatFloat` into `price_yuan`. The deposit row shows only while the deposit fraction is `< 1.0f`, and it shows the total, the percentage truncated by the `int` cast, and total times fraction. The one real type difference is that `depositPercent` is a boxed `Float`, so the comparison unboxes it. I still need to check that `BookDialog` always sets it, or a missing value would throw here. `totalPrice` is a primitive `float`, so it has no such issue.

The order call is the part that needs the most care. `createOrder` used to get `templateId` as its second argument, and it will now get `guideId`. I need to confirm the presenter's parameter really means the guide and not a template. The last argument moves from `product.id.intValue()` to `selectedPriceItem.id.intValue()`, where `selectedPriceItem` is a `JourneyPriceItem`. Like the old call, this assumes the dialog always sets a price item with an id. Phone handling stays the same: `getFullPhone` goes into the request.

Whatever builds `BookInfo` and passes it into this activity, probably `BookDialog` and the intent extra reader, has to use the new class as well. Old imports of the previous type need to be updated. A test should pin down three things. With a total of 1000 and a deposit fraction of 0.3, the deposit text shows 1000, 30 and 300. With a fraction of 1.0, the deposit row is hidden. Submitting passes `journeyId`, `guideId`, the guest count, both times and the selected price item's id to `createOrder`.